The TabFragment page tests drive a host activity that is created but never made visible. They press controls with a programmatic performClick, which skips what a real finger touch goes through. A control that is hidden, unlaid-out or unable to take a touch can still pass. The tests should exercise the form the way a user would, on a shown screen with real taps.

Right now the tests build HostActivity with setup() alone, so its window is never attached as visible. They toggle the has_email checkbox row by calling performClick() on its entry view. performClick fires the listener directly and does not care whether the view is on screen, laid out or reachable by touch. The test can therefore report the checkbox as working when a user could not actually tap it. The other Robolectric screen tests are getting the same treatment, moving to setup().visible() and to com.norvolin.kyc.Finger.tap, so these tests should use the same helper rather than invent their own motion events.

In this file I add visible() to both HostActivity builds, the new_customer one and the field_types one, and swap the entry.performClick() for Finger.tap(entry). The main-looper idle that follows stays, so the store update settles before the assertion that has_email becomes "Y". I'm assuming Finger.tap sends a real touch sequence that needs an attached, laid-out view. That probably means the tap has to happen once the fragment is committed and the row exists, and if it doesn't, the test should fail loudly. The test should still show that email stays GONE before the tap, that the entry is enabled, and that the stored value flips after a genuine tap.